The app-timer and screen-time glance widget providers still listen on the old "action.WIDGET_..._UPDATE_CONTENTS" update action strings. Those strings need to be replaced with the UPDATE_DW_WIDGET_* names so that update broadcasts refresh these widgets again.

Right now DwGlanceWidgetAppTimerProvider gives AbsDwGlanceWidgetProvider the action string "com.samsung.android.forest.widget.action.WIDGET_APPTIMER_UPDATE_CONTENTS". DwGlanceWidgetScreenTimeProvider does the same with its own WIDGET_SCREENTIME variant. The base class probably compares incoming intents against this string to decide when to reload content. If the senders now broadcast "com.samsung.android.forest.widget.UPDATE_DW_WIDGET_APP_TIMER" and "...UPDATE_DW_WIDGET_SCREEN_TIME", these providers never match, and the widgets go stale.

The smallest fix is to change the constructor argument in both providers. The string is passed in per subclass, so nothing in the base class needs to move. Both providers must change together to keep the naming the same. I still need to check the manifest receiver intent-filters and every place that sends these broadcasts, because any of them left on the old strings will break the updates again. A test should check that each provider reacts to its new action and ignores the old one.